The connection statistics code in ClientConnectionManager reports the connection type through an aliased import, `O as O2`, and a call to `O2.x(context.session)`. Neither name says what is computed, so the reporting code is hard to read and maintain. The helper should have a descriptive name.

Right now the usage-stats call passes the tracker's pingDirect and pingUiThread values, the reconnection duration in whole milliseconds, and `O2.x(context.session)` along with remDevLinkFlowType. O2 is an import alias for a class named O, and x is its method. From where the value sits in the argument list, it is probably the connection type of the session, but neither name says so. I want to rename the class to ConnectionType and the method to `of`, so the call reads `ConnectionType.of(context.session)`. That also removes the need for the alias. I prefer this to just adding a comment next to the call, because every other call site gets the readable name too.

The rename has to happen in the declaring file, and any other callers of O.x need updating. That part still needs a search. Behavior should stay the same: the same session goes in and the same value goes to the collector. A test only needs to confirm that the reported connection type is unchanged for a given session. Compiling the project will catch any call site I miss.